The chat room tests open the one-to-one room with bob through a private helper in ChatRoomTest, and ChatMediaTest uses its own openRoomWithBob. One media test even calls awaitLoaded a second time after opening. The "open the room and wait for its first load" step should live in one place, shared by every chat test, so each test starts from a room that has settled. The screen tests' teardowns wait on the shared thread pool in their own slightly different ways. They should all use the same idle wait, so that no task posts its result into the next test.

ChatRoomTest has a private openRoomWithBob. It opens the main screen through ChatTestSupport.openMain, calls ChatSessionHelper.startSingleChat for bob, opens the started ChatRoomActivity with ChatTestSupport.open, and then calls ChatTestSupport.awaitLoaded. That last call waits until the room's first load has finished and its server pull has republished the page. Nearly every test in the class starts with this helper. ChatMediaTest calls a method with the same name, and one of its tests also calls awaitLoaded again right after, which suggests the two copies don't agree on whether the wait is already part of opening the room.

The need is to define "a room that has finished opening" once. I'll add openRoomWith(int peer, String name) to ChatTestSupport. It does the same four steps and returns the room. I'm parameterising on the peer instead of copying a bob-specific method. The id and display name are the only things startSingleChat needs, and tests with other peers can then reuse it. ChatTestSupport gains the ChatSessionHelper import. It already imports MainActivity, so that import can go from ChatMediaTest, along with its ChatSessionHelper import. The private helper in ChatRoomTest goes away, and every call site becomes ChatTestSupport.openRoomWith(bob, "bob"). The extra awaitLoaded in the media test also goes, because the shared helper already waits.

The teardowns in JoinByPhoneAndHardwareTest, ConferenceMsgActivityTest and NoticeListsTest each wait only for ThreadPools.DEFAULT_EXECUTOR to report getActiveCount() == 0. That check is weaker than awaitLoaded. It ignores the queue. It also returns the moment a task ends, even if that task's posted result has not run yet or the task has just started another one. awaitLoaded needs the pool to be idle with an empty queue on two polls in a row for exactly that reason. Switching the teardowns to ChatTestSupport.awaitLoaded gives every screen test the same stricter wait. It also lets them drop their ThreadPools and ThreadPoolExecutor imports. In NoticeListsTest, the session-list check also folds the pool condition into one lambda together with the session state check. I'll split that into waiting for SessionMgr's session state to equal 1 and then calling awaitLoaded. That keeps the "pool settled" logic in one place.

One edge case is that awaitLoaded counts idle polls, so a test with no background work still has to pass two polls before it proceeds. That costs little. Another is ordering in the teardowns. The wait has to come before the activities are paused and destroyed and before the server stops, so that tasks still running can reach the server and post into live screens instead of dead ones. I'll keep that order. The non-chat tests now import from the chat package for a general pool wait. That is a bit odd, but the method already lives there, and moving it is a separate job.

Behaviour for ChatRoomTest should stay the same, since the shared method does what the private one did. The tests that open a room and immediately look for a row should still pass. These include the pushed reply, the full-list scroll, translation, revocation, paging and forwarding tests. They should also pass without any test-local wait, which is what they pin down. The media voice test that used to wait twice should still find its audio message with one wait.

Once that holds, no test file should call startSingleChat directly to open a room with a peer. Each teardown should settle through the same idle check.